StoreApiClientFactory and its sibling factories are typed against an unclear provider interface, tp.a_2. That makes them hard to read and keeps them off the standard injection contract. They should implement and accept the standard javax.inject provider type, so every factory uses one common, well-known abstraction.

Right now StoreApiClientFactory implements tp.a_2 and holds three tp.a_2 fields. These are apiProvider for StoreApiClient.StoreService, parameterProvider for RegionConfig and apiErrorHandlerProvider for ApiErrorMapper. The constructor assigns them from parameters a, p and e. The name tp.a_2 is unclear and says nothing about its role. The sibling factories (ApiFactory, MemberApiFactory, OpenApiFactory, SpaApiFactory, RepositoryFactory) use the same pattern, and EndpointProvider uses yet another interface. So I am switching all of them to javax.inject.Provider together, so the factories agree on one type. Changing only this file would leave callers handing in mismatched types.

The class keeps the raw type, javax.inject.Provider, and the fields take generic parameters, which mirrors the current form. Field names, parameter names and assignment order stay as they are. Callers that build StoreApiClientFactory with tp.a_2 instances will need to pass javax.inject.Provider instead, and that still needs a look. A test should check that get() asks each provider per call and returns a StoreApiClient built from those values.